The comment screen's write operations report success through callbacks whose names describe something else. A new comment comes back as updateComments, an edited one as showComments, a successful delete as showErrorBody, and a saved reflection as showEmptyState. The load entry points are just as confusing. loadReflections actually loads comments, loadComments actually reloads them, and their parameters are called spaceId, materialId and cursor when they carry sort-by, sort-order and post id. Anyone wiring or debugging this flow is misled. Each callback and entry point should be named for what it really does, with no change in behaviour.

In this class the add, update, delete and reflection calls each have a callback that hides progress and checks the response. Add, update and delete treat exactly 200 as success, while the reflection callback accepts anything isSuccessful. Each then calls a CommentsView method. The routing is right, but the names are not. AddCommentCallback calls updateComments, UpdateCommentCallback calls showComments, DeleteCommentCallback hands the unread ResponseBody to showErrorBody, and the reflection callback calls showEmptyState. Someone reading the code will think a successful delete is an error path and a saved reflection means an empty list. The javadocs on addComment2, updateComment2, setReflection and the callback classes repeat those names, and one even warns that update goes to showComments "not updateComments as for add". That warning is only needed because the names are misleading.

I want the interactor-facing contract named by event: onCommentAdded, onCommentUpdated, onCommentDeleted and onReflectionSaved. I could leave the names alone and improve the javadoc, but the misleading names would still show up at every call site. I could also rename the screen's own methods, but that would touch the activity's rendering code for no benefit. So the rename stays at the CommentsView boundary. The presenter that implements it keeps forwarding to the screen's existing updateComments, showComments, showErrorBody and showEmptyState, which keeps the UI behaviour identical. showComment and updateComment stay as they are, and the interface comment gets rewritten so it no longer claims the methods come in single-and-list pairs.

Other code has to change along with this. CommentsContract.CommentsView gets the new names, and the presenter's overrides are renamed to match. On PostCommentsView, loadReflections becomes loadComments and the old loadComments becomes reloadComments, with parameters renamed to sortBy, sortOrder and postId. The activity calls the first on create and the second from showEmptyState. Because the name loadComments moves from the reload call to the initial load, I need to check every caller. Any caller I miss would still compile but would silently switch to the other interactor call. Other implementers of CommentsView or PostCommentsView probably exist and need the same renames.

Tests should pin the routing. A 200 from add must reach onCommentAdded, from update onCommentUpdated, and from delete onCommentDeleted with the body passed through unread. Any 2xx from setReflection must reach onReflectionSaved. A 401 must still reach onUnauthorized. At the presenter level, loadComments should hit loadPostComments and reloadComments should hit reloadPostComments, each with the arguments unchanged.